In the fragments' onCreateView, the inflated layout is held in a local called currentFragment. It is a View, not a Fragment, so the name misleads anyone reading the code. Rename it so it describes what it holds, consistently across the fragments, with no change in behaviour.

In UpcomingFixturesFragment.onCreateView, I inflate fragment_upcoming_fixtures into a local named currentFragment. I then use it to find liveRecycler, progress and matchNotAvailable, and return it at the end. The name suggests a Fragment instance, but the object is the inflated root View. ThirdInningsFragment uses the same misleading name for its scorecard layout, and probably other fragments do too. I'll rename the local to view, the conventional Android name for the root returned from onCreateView. A more specific name such as rootView would also work, but plain view matches what onViewCreated receives and reads naturally in the findViewById calls.

This is a pure local rename. The field assignments, the loadSchedule call with series id 1298134 and true, and the returned object all stay the same. I need to check that no field or parameter called view already exists in these classes, so the new local doesn't shadow anything. I also need to apply the rename to every fragment that uses this pattern. No behavioural test is needed. A clean build and the existing screens rendering as before are enough.